Every session bean in the DGS EJB layer (DST, internal data, view data and others) carries its own private copies of small connection helpers. One of them rolls back a failed transaction and logs, rather than throws, any error from the rollback. Each bean also keeps its own logger just for that purpose. The copies are identical, so a fix to the rollback behaviour has to be made in every bean and can easily drift. I want one shared rollback behaviour that all these beans use. Each bean should stop keeping its own copy, and what callers see must not change.

Today DSTBean has three private helpers at the bottom of the class. getConnection only forwards to ConnectionManager.getInstance().getConnection(), and closeConnection only forwards to ConnectionManager.getInstance().closeConnection(conn). rollback calls ConnectionManager.getInstance().rollbackTransaction(conn) inside a try and logs any Exception through a class-level commons-logging logManager. Every public method follows the same shape: take a connection before the try, do the DAO work, and for the writing methods commit through the DAO. In the writing methods both exception types are caught, rolled back and rethrown, and the connection is closed in finally. InternalDataBean and ViewDataBean carry the same three helpers and their own loggers.

The only helper with real behaviour is rollback, and it is the one that matters. Swallowing and logging a rollback failure is deliberate. It keeps the exception the caller actually caused as the one that propagates, instead of a secondary failure from the rollback. Having that policy copied into each bean is the problem. I'll move it into a static TransactionHelper.rollback(Connection) in com.tordanor.vrs.common.util, next to ConnectionManager, with its own logger. It keeps the same semantics: call rollbackTransaction, catch Exception, log "Rollback failed: " plus the message. It also adds one guard. A null connection returns immediately, so a caller that never obtained a connection can't trigger a null-path failure inside the rollback.

I could have kept getConnection and closeConnection as shared wrappers too, but they add nothing over ConnectionManager. So in DSTBean I'll call ConnectionManager.getInstance().getConnection() and closeConnection(conn) directly, and drop the private methods. Another option is a common abstract base class for the beans. That would mean touching the SessionBean hierarchy, which is more than this needs, and a static helper is easier to reach from any bean. The helper also gets an end(AbstractDAO, boolean) for beans that finish through a DAO. I'm not using it in DSTBean, because the existing catch-and-rethrow structure already expresses the flow here.

The edge cases are mostly about keeping behaviour identical. In DSTBean the connection is obtained before the try, so if getConnection throws, no rollback or close runs. That stays the same. The null guard changes nothing on paths where a real connection was returned. Probably it only matters for callers elsewhere that hand in a connection that was never set. Commit still goes through the DAO's commitTransaction or ConnectionManager as before. Close failures still propagate from finally just as they did. Once the private rollback is gone, the logger field and the org.apache.commons.logging imports in DSTBean have no purpose. I still need to confirm that nothing else in the class, such as readDetails or the remove helpers near the bottom, references logManager before I delete the field.

The same edit goes into InternalDataBean and ViewDataBean: drop their helper trio and loggers, and call TransactionHelper.rollback and ConnectionManager directly. Other beans in the package probably have the same copies and need a look. The import of TransactionHelper has to be added in each bean.

A test should pin down the helper's contract. If rollbackTransaction throws, rollback must return normally and log the error, so a bean method still rethrows its original VermilionNonFatalException or VermilionFatalException. Passing null must do nothing at all. At the bean level, a failing DAO call inside createDST or modifyDST should lead to one rollback and one close of the same connection. A successful read-only call such as viewDSTList should close without any rollback.